The global org-users complex query accepts requests that leave out the query type. Such requests run as if all were well instead of being refused. Callers that omit the parameter should get the standard parameter-validation error, so a malformed request fails clearly rather than silently.

Right now pageComplex in OrgUserApi binds OrgUserComplexRequest from the query string without any validation. Nothing checks that queryType is present, so a call carrying only orgId binds with queryType null and goes on. The request model already gets a @NotNull on queryType with its own message. That annotation does nothing unless the bound parameter is marked for validation, so I'm putting @Valid on the request parameter in the interface. I'm using javax.validation to match the model's import. OrgUserController implements this interface, and I still need to check that Spring honours the interface-level annotation there and that the binding failure reaches the handler that emits UCTSCM0003.

This goes out alongside the listByOrgKeys change, where scope and orgKeys become required params. The test should cover both. Calling by-org-keys without scope, and org-users/complex with only orgId, should each return code UCTSCM0003. The plain page endpoint stays unvalidated.